The shop list countdown builds its label by turning the result of ReleaseTimeUtils.timeConversion into a string and appending an empty string. That is noise, and it hides what type the helper returns. The label should take the converted time text directly and show the same countdown.

In ShopAdapter, both CountDownTimer.onTick callbacks set tvViewhour.text to ReleaseTimeUtils.timeConversion(millisUntilFinished).toString() + "". One sits in the nested branch and one in the outer branch. Appending an empty string adds nothing, and the toString call only matters if the helper returns something other than text. The task calls the helper's result the converted time text, so timeConversion probably returns a String, or at least a CharSequence, that TextView.text accepts directly. That still needs a look. If it returned a number, dropping the conversion would not compile.

I plan to assign the result straight to tvViewhour.text in both places. I prefer that to keeping one cleaned-up copy and leaving the other untouched, so the two timers stay consistent. The onFinish handlers and the timer durations stay as they are. The change to check is the helper's own return type and any other callers that relied on it being converted. A test should confirm that timeConversion gives the same formatted text for a few millisecond values. The label should then show exactly that text while the countdown ticks.